The static convenience `process(...)` method on VA_DefineProjectionProcess promises to return the result collection, or null on failure. But when `execute` returns no result map instead of throwing, the caller gets a NullPointerException instead of null. It should return null in that case too, as documented.

Today the static `process` builds the parameter map, runs a fresh instance's `execute`, and immediately calls `get(VA_DefineProjectionFactory.RESULT.key)` on what comes back. The surrounding try only handles ProcessException. So if `execute` ends without a map, for example after a failure it reports rather than throws (that path still needs a look), the dereference raises a NullPointerException. The catch does not handle that, and it escapes to callers who were told to expect null.

The smallest fix is a null guard on `resultMap` before the lookup, yielding null when it is absent. Catching NullPointerException would also hide genuine bugs, so I prefer the guard. I'll reword the javadoc so it says null covers both a failed execute and a thrown ProcessException. The same pattern exists in the sibling process classes (buffer, dissolve, fishnet, merge and the SA_ centers), so they get the same guard. A test should stub `execute` to return null and assert `process` returns null without throwing, and should check that a normal run still returns the RESULT collection.